The power saving notify page still depends on an older set of helpers: its own analytics, running-app, interstitial-ad, thread and unit types, plus a base activity from the helper package. The CPU cooling and phone boost pages are moving to one shared set, and the old names are going away, so this screen will stop building and drift from its siblings. It should use the same shared helpers and the app's own base activity, and it should behave as it does today: scan the running apps, stop them with live progress, log its entry source and ad status, and show the interstitial before the result page.

Today AcePowerSavingActivity extends a BaseActivity from the ace package. It gets running packages from BackgroundAppManager and stops them through an AppStopCallback whose isCancelled and onProgress hooks it implements. It logs through AnalyticsHelper and posts progress with ThreadUtils.runOnMainThread. Its ad field is an InterstitialAdLoader shown with an InterstitialShowListener, and its exit dialog handlers return UnitValue.INSTANCE. The sibling screens use a different mix: the cooling page uses ProcessCleaner, KillCallback, TaskRunner and VoidResult, and the boost page uses AceBaseActivity and StatusBarTintHelper. Those siblings are moving onto one shared set: Analytics, BoostManager and BoostCallback, InterstitialAd and InterstitialCallback, ThreadUtils, kotlin.Unit, and the app's own com.vallenix.fileexplorer.base.BaseActivity. The old types this screen uses are probably going away with them, so it has to follow.

I want the behaviour to stay the same and only change which API is called. loadApps calls BoostManager.getInstance().getRunningApps(). From what I can see of it, it returns installed packages of running processes and leaves out our own package. It still assigns appList before dataLoaded, so the timer ordering noted in the comment holds. startOptimizing passes a BoostCallback. isCanceled (spelled differently from before) still returns isActivityGone(), so stopping ends early once the activity is finishing. onAppStopped replaces onProgress with the same two arguments. It still returns early when the activity is gone and posts onAppLoaded to the UI thread, now through ThreadUtils.runOnUiThread.

The ad flow maps one to one. The field becomes InterstitialAd and the show listener becomes InterstitialCallback. onClose and onAdFailed both still call goToResultPage, so a failed show does not strand the user on the ad. onAdFinished and onAdClicked stay empty. The load callback is now registered with setLoadListener and still routes to onAdStatusChanged. The line that builds the ad object in loadInterstitialAd has to agree with the new field type and the imports, and I need to check that it does. showAdOrFinish keeps its logic: a status other than SUCCESS is promoted to PARALLEL_SUCCESS when isLoaded() is true, and then Analytics.logAdStatus records it.

The dialog handlers only need to return kotlin.Unit, since MaterialDialogUtil takes Kotlin function types and Unit.INSTANCE is what Java lambdas give back. reportEntrySource moves to Analytics.logEvent with the same event name and key_from extra.

Another option is to leave thin wrappers under the old names that forward to the new helpers. That keeps this file as it is, but three screens would still speak three dialects. The sibling files already take the direct route, so I do the same and change the imports. The app's BaseActivity may have different hook names. The boost page renames applyActivityTheme to applyTheme, so I need to check that any overrides here match, and that isActivityGone still exists there.

For tests, run the page with running apps present and check three things. Progress updates arrive on the UI thread. Stopping stops when the activity is finished mid-run. Both ad close and ad failure reach the result page. Also confirm that lp_battery_from and the power-saving ad status are still logged with the same values. Compiling all three notify pages against the shared helpers proves the old names are gone.